When I edit a custom airport and save it under an ICAO code that already exists, its values change but it stays where it was in the list. Airports then doesn't pick up the airport I just saved, because it looks for the saved airport in the last entry. Re-saving an existing code should make it the one that is picked up.

Right now, with a non-empty ICAO field, the handler upper-cases and trims the code into stICAO. It then writes Имя, Город, B and the other fields into IxsaVio.iniICAOcust under that section. For a new code, the put calls probably append a section at the end. For an existing code they overwrite values in place, so the section keeps its old position. Airports probably takes the last section as the airport just saved, so after editing an older entry it shows some other airport. The fix I want is to remove the section for stICAO before the puts, so the puts recreate it at the end.

I'll rely on put appending new sections, which I still need to check in the ini class. I also need to confirm that remove on a missing key is harmless for brand-new codes. Removing the whole section also drops any keys the form doesn't write, so I should check whether such keys exist. The empty-ICAO path stays unchanged. A test should save A, then B, then A again, and check that A is the last section with the new values and only appears once. It should also check that "abcd " and "ABCD" land on the same section.